The search results fragment no longer compiles. It still refers to the feature-flags helper through its old package under app, and it calls the old equality helper to decide which layout to show. The results list, the no-results view, the offline screen and the loading spinner all depend on that check. Point the fragment at the helper's current location and API so the build passes again. The visible state of each view should stay exactly as it is today.

The layout-state method looks up four views under topLayout: the list, the no-result wrapper, the offline screen and the progress indicator. For each one it sets VISIBLE when FeatureFlags.isEqual reports that the given LAYOUT_STATE_* constant matches status, and GONE otherwise. The fragment imports FeatureFlags from app.flags. The helper is probably now at flags.FeatureFlags and exposes the comparison as matches, not isEqual. If so, both the import and the four call sites are stale. That fits the broken build described in the task.

The smallest fix is to change the import to flags.FeatureFlags and rename the four calls to matches, keeping the argument order (constant first, status second). An alternative is to replace the helper with a plain equality check on status, since the comparison is simple. I'd rather keep routing through the shared helper so this fragment follows the same convention as other callers. I still need to check that matches has the same semantics as isEqual, especially how it treats a null status and whether it compares by value or by reference. If it differs, one of the four views could end up shown or hidden wrongly.

Nothing else in this file should need to change. I should still search the project for other imports of app.flags.FeatureFlags or calls to isEqual that need the same update. A test should drive the method with each LAYOUT_STATE_* value and check that exactly the matching view is VISIBLE while the other three are GONE.